The field that says which product build the app is running as is typed with a class called CloudProvider2. That name is misleading. The values are product and brand modes such as HemuPro, ChinaMobile, ChangXing, PrivarexAli, Panodic and HongTu, not cloud providers, and the "2" suffix explains nothing. Anyone reading a mode check in the settings, player or family screens has to guess what it means. The type should be named for what it represents, and every check across the app should read the same way. No screen should behave differently in any mode.

Across the app, screens branch on AppConfig.appMode by comparing it to constants of CloudProvider2. In the camera settings screen this drives several things. HemuPro falls back to the shared-camera lookup when findCameraById returns null, both on create and after a rename. ChinaMobile controls the services row style and the purchase text. ChangXing hides the services and face-manager blocks. PrivarexSMB hides the remove-camera row. Privarex hides the clear-recordings group, and Panodic skips the alerts subtitle. A group of modes (CloseliuCloud, ChangXing, PuJiangHuaShu, PrivarexAli, plus the fisheyeEnabled flag) switches to the camera-name item and the fixed camera title. The logic is fine. The problem is the vocabulary.

The cause is only naming. The type describes an app mode or product flavour, while CloudProvider2 suggests a backend choice. The suffix also hints at a first version that nobody can connect to anything. I want the type to be AppMode, which says what appMode holds, so that a line like AppConfig.appMode == AppMode.HemuPro reads as plain English.

I could leave the old type and add a second name pointing at it. Java has no type aliases, though, and the comparisons are identity checks on constants, probably enum constants, so two types cannot be mixed in one comparison. A wrapper would only add a second thing to keep in sync. I could also rename just the field, but the field name is already right and the type is what misleads. So I do one mechanical rename of the type and its import, keeping every constant name the same: HemuPro, ChinaMobile, ChangXing, IPC_GZGD, PrivarexSMB, CloseliuCloud, PuJiangHuaShu, PrivarexAli, Privarex, Panodic and HongTu. Every condition keeps its exact shape, including its ==, its != and the order of operands alongside flags such as fisheyeEnabled, servicesEnabled, faceManagerEnabled and isSubscribed(). Local variables typed with the mode, like the one in hideUnsupportedItems, change their declared type too.

The edge cases are places where the type name or constant names might leak outside Java identity checks. If a mode is ever stored or read by name or ordinal, for example through valueOf, a preference or a build config string, renaming the type is harmless only as long as the constant names and their order stay untouched. That still needs a look. Reflection or resource lookups keyed on the class name would also need checking. Because I keep every constant and only move the type's name, the behaviour in each mode should be identical.

Other files change together with this one. PlayerBarController has the same kind of checks for PrivarexAli, PrivarexSMB and ChangXing, including two locals typed with the mode. Player1Activity checks Privarex, HemuPro, ChangXing, ChinaMobile and HongTu. FamilyManagerFragment has the HemuPro fallback and the CloseliuCloud/ChangXing/PuJiangHuaShu/PrivarexAli group. AppConfig's field declaration and the type's own file have to move as well, and any other file importing CloudProvider2 must be updated in the same step or the build breaks.

For tests, compilation proves the rename is complete. Behaviourally, a test should pin down that for each mode the settings screen still does the same things: it resolves a shared camera only in HemuPro, hides the services and face-manager blocks in ChangXing, hides remove-camera in PrivarexSMB, and shows the fixed camera title in the listed modes. If any mode is stored by name, a round trip through that storage should still produce the same constant.